Cancelling the sexual position filter dialog still applies whatever value comes back. This can wipe or overwrite the user's saved selection and refresh the filter. Cancelling should leave both the settings and the displayed list exactly as they were.

Right now onSexualPositionSelected ignores its cancelled flag. It always calls settings.setSexualPositions(value), clears the sexualPositions list, refills it when value is non-null, and calls notifyChanged(). A cancelled dialog that passes null, or a partial selection, therefore clears or changes the stored filter. Even the doc comment says it applies the value without checking cancelled. The fix is to wrap the whole body in a !cancelled check, so a cancel changes nothing and does not fire notifyChanged either. A non-cancelled null should still clear the setting and the list, and the comment needs updating to say so.

onBuildSelected and the other handlers also take a cancelled flag. How they treat it still needs a look, but this change is scoped to sexual positions. A test should check three things. Cancelling with null or a different list leaves the settings and sexualPositions unchanged and does not notify. Confirming with null clears both. Confirming with a list replaces the contents.